The class that holds all the viewer's stored settings is called PtzSpeedHelper. It covers stream type, PTZ speed, playback option, audio, OSD and aspect ratio, so the name suggests it only deals with PTZ speed. Anyone reading the settings dialog, the display activity or the tests has to guess that "PTZ speed helper" is where the stream type and aspect ratio live. Its PTZ speed setter, setSpeed, also does not match its getter, getPtzSpeed. The class should get a name that says what it holds, and the setter should pair with its getter. Stored values and behaviour must stay exactly as they are.

Today PtzSpeedHelper keeps every viewer setting in the "viewer_settings" shared preferences, storing enums by number. Its own class comment already describes it as the viewer settings. SettingsDialog reads the stream type, aspect ratio, playback option, audio and OSD flags from it to preselect its radio groups and check boxes, and writes them back on OK. DisplayActivity reads the same values when starting live or playback and in saveRelayNames. The PTZ listeners use its speed getter and setter. Only the name is wrong. The class covers more than PTZ speed but is named only for it.

I am renaming the class to ViewerSettings, which matches its comment and its preferences file name. I am also renaming setSpeed to setPtzSpeed so it pairs with getPtzSpeed. I considered splitting out a separate class just for PTZ speed and leaving the rest elsewhere. That would give two classes over the same preferences file for no gain. A plain rename keeps one place that owns the keys and the number encoding.

In SettingsDialog the work is mechanical. Every call to PtzSpeedHelper becomes ViewerSettings with the same method name, and the Javadoc that says the settings are "kept by PtzSpeedHelper" has to follow. The class is in the same package as the dialog, so no import changes there. The logic stays the same. The old stream type is captured before the edits so live video restarts only when it changed, and the relay names still go to DisplayActivity.saveRelayNames.

Other users have to move with it. DisplayActivity swaps its import and its calls. PtzControlListener moves to ViewerSettings and still calls getPtzSpeed. PtzSpeedSelectListener now calls setPtzSpeed. SettingsMicTest and LiveViewTest change their imports and setStreamType and getStreamType calls. Nothing about persistence changes. The preferences name and the key strings such as "ptz_speed" are unchanged, so values saved by an installed app are still read after the update. I should still search the project for any remaining reference, such as a string, comment or reflection use, that the compiler would not catch.

For tests, the existing Robolectric cases already cover the behaviour that matters. settingsShowWhatIsStoredAndChangeTheLiveView checks that the dialog shows the stored stream type and that changing it changes the live view. autoStreamIsSubOnTheGridAndMainOnOneChannel checks that the AUTO stream resolves to the sub stream on the grid. They should pass unchanged apart from the new name, and that is the evidence the rename altered no behaviour. A round trip through setPtzSpeed and getPtzSpeed is worth pinning too, since that setter's name is the only API change beyond the class name.